Picking a table of contents entry in a fixed-layout book does not open the page it names. The entry carries a base URL, but the reader treats it as a pager index. Table of contents entries should open their page in fixed-layout books, as they already do in reflowable ones.

Today navigatePage has only two paths. When the book is reflowable and a baseUrl is given, it posts a ReaderModeChangeAction for that url. In every other case, including fixed-layout books, it calls setCurrentItem(pageId). A fixed-layout table of contents entry names its page by href, so the pageId it passes is probably not a real pager index, and the reader lands on the wrong page. I want to branch on whether a baseUrl is present first. With no baseUrl, keep the index path. With a baseUrl in a reflowable book, keep posting the mode change. With a baseUrl in a fixed-layout book, walk fixedPages, find the PageItem whose href equals the url, and call loadLastVisitedPage with its folio ID. That reuses the existing page-loading path instead of working out an index myself.

There are edge cases. fixedPages may be null before the book loads, so I guard it. If no href matches, nothing happens, which is better than jumping to a bogus index. Matching is exact equality, so it is worth checking whether table of contents urls ever carry anchors or path prefixes that the hrefs lack. A test should pin down that a table of contents entry opens the right chapter in a reflowable book, checking the changed page index and chapter name. A fixed-layout case would be worth adding too.